The column emission in ComposeContentLambda27, and the same pattern in the other composable screens, goes through project-local wrappers for the measure policy, modifier materialization, the node factory and the node setters. The Compose UI and foundation libraries already provide these. Because of the wrappers, the code is harder to read and harder to check against the library's own layout emission. It can also drift if library behaviour changes. The emitted column should use the library's own column measure policy, modifier materialization, node constructor and node setters directly. Its observable layout and recomposition behaviour must stay as it is.

At present the column in ComposeContentLambda27 builds its policy with RememberedPairs.rememberPair, typed as ColumnMeasurePolicy. It materializes the padded modifier with NullableSerializers2.materialize and takes its factory from ComposeNodeSetters.nodeFactory. It then applies measure policy, locals, key hash and modifier through ComposeHelpers9.setValue with setters held in ComposeNodeSetters. The calls are in the right order and probably do the right thing. Still, each one hides a library call behind a name that says little. NullableSerializers2 in particular has nothing to do with modifiers.

I plan to call the library entry points directly. The policy comes from ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). Each setter comes from the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are applied through NodeUpdater.set. I could keep the ComposeNodeSetters fields and just repoint them, but then the indirection stays. The sibling files (ChoiceComponents, ComposeLambdaDispatcher, ClickableText) get the same treatment, with BoxKt.maybeCachedBoxMeasurePolicy for the box case. So a per-file shim isn't worth it.

The ordering matters. The node is created on insert and reused otherwise, and the setters must run in their existing sequence before children are emitted. I keep measure policy, locals, key hash, then the nodeInitializer update, then modifier. I leave the ComposeHelpers9.update call for ComposeNodeSetters.nodeInitializer as it is in this file, and the ComposeNodeSetters2.defaults.getClass() call stays too. In ChoiceComponents the initializer moves to NodeUpdater.init. Whether this file should follow is worth a later look, but it isn't needed here. The key hash still comes from Long.hashCode(composer.getCompoundKeyHash()). The arrangement and alignment arguments are unchanged, so the remembered policy should still be keyed on the same inputs. The imports for MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode need adding.

A test should compose this content and check that the column lays out the title and items with Typography.itemSpacing between them. It should also check that a recomposition with unchanged state reuses the node, and that changing uiState.title updates the text without recreating the column.